The tournament amount label always renders in the labelMedium style, so the tournament details screen, which is being reworked, cannot show a prize amount in a larger or different text style. It should be possible to pick the text style per use. Existing standings rows should look the same. The parameter names should also say more clearly that they mean a prize amount and a currency code.

Today TournamentAmount takes an amount, a currency string, a currency position, a modifier and a color. It formats the amount through CurrencyLabelFormatOptions with removeEmptyDecimalPart set to true, and it hardcodes AppTheme.typography.labelMedium as the style. The details screen probably wants a prize figure in a heading style. I could wrap the composable or copy its formatting into a second composable, but that would duplicate the currency formatting. Adding a style parameter whose default is labelMedium is simpler and keeps every current caller unchanged.

While I am touching the signature, I am renaming amount to prizeAmount and currency to currencyCode. That breaks named-argument callers, so StandingRow and TournamentYourPositionRow need updating. The rest of the project also still needs a search for other callers. A test should pin down two things: the default still renders labelMedium, and a passed style is applied while the formatted text stays the same, for example with the empty decimal part dropped.